In NdsDriver, the private helper that rewrites a URL's "nds" subprotocol to lower case is named as though it pulls a "real" URL out of a wrapper. It only normalises case, so readers of parseURL are misled about what happens to the string. Rename it so the name describes what it actually does.

The helper called extractRealUrl does only one thing. When the URL is non-null and does not already contain ":nds:", it runs a case-insensitive replaceAll on "jdbc:nds://..." so that the subprotocol comes out as lower-case "nds". URLs with other subprotocols pass through unchanged, as the comment above it says. Nothing is extracted or unwrapped. Someone reading parseURL sees "s = extractRealUrl(s)" and expects some kind of proxy or wrapper stripping, which sends them looking in the wrong place. lowerCaseSubprotocol states the actual behaviour, and the existing comment already describes it that way.

This is a rename only. The regex, the null check and the ":nds:" guard stay exactly as they are. The method is private, so its callers should all be in this class. I'll search the class for every use, probably including acceptsURL or connect besides parseURL, and update each one. Because behaviour doesn't change, the existing parseURL tests covering mixed-case "NDS" URLs and URLs of other subprotocols should keep passing without edits.